The accept and decline handling on the expandable transaction screen is out of step with the screen it serves. The screen class is now TransactionTypeExpandableFragment, TimerManager exposes `instance`, and the view model exposes `displayData`. The click listener still uses the old names, so it does not build. It also reads the click event without marking it handled, so one tap could raise the confirmation dialog more than once. Each accept or decline should clear the screen's state, reset the timer and show the dialog exactly once.

Today TransactionClickListener observes click events carrying view ids. For accept_btn and decline_btn it clears the fragment's active and needs-callback flags, resets the timer and asks the router to show a dialog. That dialog gets a TransactionSdkRequest with AstConfirmation.OK or CANCEL plus the view model's data. Every reference goes through TransactionFragment, TimerManager.getInstance() and an unclear `d()` on the view model. The fragment is now TransactionTypeExpandableFragment, timer access goes through `TimerManager.instance`, and the data is `displayData`. So the listener has to follow those names, including the static-style helpers setActive, setNeedsCallback, getListener and viewModelOf. Whether those helpers still exist under that shape on the renamed fragment needs a look.

The second problem is the event wrapper. The listener reads `SingleEvent.value` directly, which probably does not mark the event handled. If the observer is re-attached, for example after the view lifecycle restarts, the last click could be delivered again and open a second dialog. Calling `consume()` probably returns the id once and null afterwards, so the existing `?.run` already skips replays without an extra guard. Ids other than the three buttons handled here still fall through untouched.

I am keeping the accept and decline branches as they are, differing only in the confirmation, rather than merging them. That keeps the change narrow. A test should post an accept event and check that the dialog request carries OK and the view model's displayData, that both flags are false and the timer was reset. It should then re-deliver the same event and confirm no second dialog appears, and do the same for decline with CANCEL.